The delete dialog in FriendDynamicFragment's showDeleteDialog, like other UI code in the app, sets colours, gravity and layout sizes with bare integers such as -1 and 17. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The values should be written with the Android framework's named equivalents, so the code explains itself and the dialog looks and behaves exactly as it does now.

Right now showDeleteDialog sets the text colour to -1 and the text gravity to 17. It builds ViewGroup.LayoutParams(-1, -1) and sets the window gravity to 17. A comment above all this says that -1 is opaque white and 17 is CENTER. These map exactly onto Color.WHITE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in the named constants and add the Color and Gravity imports. The values passed at runtime stay identical, so no behaviour changes. The same cleanup is going into other places, such as CourseTypeAdapter, where 0 and -16777216 become Color.TRANSPARENT and Color.BLACK.

I'm leaving the background colour -587202560 as a literal. No framework constant matches 0xDD000000. I could write it as Color.argb or as a hex literal, but that isn't needed for this cleanup, so I'll just shorten the comment to describe that one number. The -1 in the layout params is not a colour here; in that position it means MATCH_PARENT. That's why it has to become the LayoutParams constant and not Color.WHITE. No test is really needed. A quick check should confirm that the dialog still shows centred white text on the dark background and fills its window.